When a notification that is still waiting in the queue is hidden, the one currently on screen is dropped too. Either the display clears or the next queued item jumps in, even though only a pending entry was withdrawn. Hiding a queued notification should leave the visible one in place, so users don't lose messages they haven't finished reading.

In handleHide the match passes if the hidden notification has the current one's id or if pendingNotifications contains it. Either way the notification is removed from the queue. Then the code always acts as if the current notification had gone. With an empty queue it cancels the timeout and clears currentNotification. Otherwise it moves on to the queue head. So withdrawing a queued item, say "Connection restored" while "Recording saved" is shown, tears down the visible one. The fix is to return right after the queue removal unless currentNotification is non-null and its id equals the hidden one's. I'd rather not split the match into two separate branches: the early return keeps the combined condition and the existing "current was hidden" path untouched. The comment needs updating to say the clearing or advancing only happens when the current notification was hidden. Separately, onDestroy should cancel the timeout so no callback fires after the service is gone.

The test should queue two notifications through onStartCommand, then hide the second. It should assert that currentNotification is still the first.